The executor contract for contact and meta-group jobs is inconsistent. Some classes declare two type arguments and others three, in a different order, and the hook names differ from class to class (onPreExecute, onStart, createExecutor, createLookup, createUpdateTask). The public group rebuild should follow the single shared contract, naming both its result type and its loaded type, so that every job is driven the same way.

PublicGroupRebuild declares ExecutorOps<MetaGroupParam, Boolean>. Its setup step is onPreExecute, which does the pre-work and can throw MailApiException, and createExecutor returns the lambda that produces QueryResult<Boolean>. The error path already returns MpResource values, so the real result type is MpResource<Boolean> and the loaded type is Boolean. The interface now takes three parameters in the order param, result, loaded, and its hooks are renamed to prepare and request. That means this class has to declare ExecutorOps<MetaGroupParam, MpResource<Boolean>, Boolean> and rename both overrides. I keep the bodies unchanged. That includes the verbose log strings "onPreExecute" and "getExecutor", so existing log filters keep working. Adding adapter methods that keep the old names is not worth it, because every sibling (PersonalGroupRebuild, PublicGroupsRebuild, CompanyGroupRebuild, FindLocalContact) moves to the same names at the same time.

The account capability API has also changed. isAddressBookEnabled becomes the property addressBook, so the skip check reads that instead. The meaning stays the same: when address book scope is off, the job logs, reports elapsed time, and returns early. A test should pin that the disabled-capability path still short-circuits with a success result and no inserts. It should also check that an exception thrown from prepare still goes through the MpResource error path and carries groupId.